Baby zombie variants such as the End one currently run BabyMcZombieOnInitialEntitySpawnProcedure when they spawn. They should share the same initial-spawn behaviour that the other zombie variants are being moved to. That way every variant sets itself up consistently after spawning and there is one place to maintain that logic.

In BabyMcZombieEndEntity, finalizeSpawn first calls super.finalizeSpawn and keeps its group data. It then passes the entity to BabyMcZombieOnInitialEntitySpawnProcedure.execute and returns the parent's data unchanged. The Redstone, Lapis, Emerald, Iron, Cloud, Gold, Nether, Diamond and plain baby zombie entities all use the same pattern, and they are all moving to NewOninitialSpawnZombieProcedure. So the End variant has to follow, or it will be the one mob that still uses the old setup.

The smallest change is to swap the import and the single call to NewOninitialSpawnZombieProcedure.execute(this). The call stays after super, so the procedure still sees the finished defaults and retval still passes through untouched. I should check that the new procedure takes the entity in the same way. I should also check whether anything else still references the old procedure before deciding to delete it. A test should spawn an End baby zombie and confirm that the new procedure's effects are applied and that the returned group data equals super's.